On the All Cards screen, once the unfiltered list has been paged to the end, toggling a category filter off or clearing all filters makes the list think more pages exist again. This triggers pointless load attempts or a spinner that never goes away. Returning to the unfiltered view should remember that it is already fully loaded.

Right now, both the category toggle and the clear-filters path reset `hasMore` to true unconditionally, along with wiping `filteredCards` and `categoryPaginationMap`. For category views that reset makes sense, because filtered pagination starts over from nothing. The unfiltered `cards` list is kept, though, and its end-of-data status gets lost. The pagination result handler computes `hasMore` for both modes, but for the unfiltered case that value only lives in state until the next filter change overwrites it. So I'll keep a private `allCardsHasMore` in the view model and update it whenever a result arrives with `isFilteredByCategory` false.

When filters are toggled, `hasMore` stays true if any category is still selected, or if `cards` is still empty so the initial load can happen. Otherwise it falls back to `allCardsHasMore`. Clear-filters follows the same rule without the selection check. I chose a field over adding a state property so the UI state shape stays the same. A test should page the unfiltered list to the end, select and then deselect a category, and assert `hasMore` is false. It should also check that an empty list still reports true.